The HVAC information screen (HVACInformationScreen2) marks a missing or failed reading with the magic number 32767, but it spells that number out by hand in every place that stores or checks it. The class already has a documented constant for this marker, yet its own comment admits the code doesn't use it. If anyone changes the marker, or mistypes it in one spot, some readings could show as numbers instead of "Invalid". I want every use of the marker in this screen to go through the single named value. Nothing should change on screen.

Today the screen handles the "no value" marker in three places. The value-update switch stores 32767 into _HVAC_Status, _common_Alarm_Status, _humidity_Setpoint, _temp_Return, _humidity_Return and _comm_Status whenever the incoming value is null. The number-format path parses the cell string back and compares it against 32767f for FLOAT data and 32767 for INTEGER data to decide whether to show "Invalid". _getCellInfo compares its int argument against 32767 to set isInvalid. Near the bottom, the class declares a private static final int _UNKNOWN = 32767. Its javadoc says plainly that the code compares against the literal rather than the constant.

So the constant is decorative. Every site keeps its own copy of the number, and nothing ties them to each other or to _UNKNOWN. The risk is drift. If one site is edited, say during a change to a different sentinel, the writer and the reader disagree, and a failed read renders as a formatted number instead of "Invalid". The fix is to route every store and every comparison through _UNKNOWN. Then there is exactly one definition, and the javadoc can drop its confession.

I'm reusing the existing int constant rather than adding a float-typed twin or switching the float fields to NaN. NaN would change behaviour: the renderer compares a parsed string with !=, and NaN never compares equal. It would also depend on how the value is turned into a string upstream, which still needs a look. The aim here is no visible change, so the sentinel value stays 32767 and only its spelling changes.

The typing needs checking. Assigning the int _UNKNOWN into the float arrays widens it to 32767.0f, which is exactly representable, so the stored value is identical to before. In the FLOAT branch, Float.parseFloat(...) != _UNKNOWN promotes the int to float, so the comparison is the same as against 32767f. The INTEGER branch and _getCellInfo are plain int comparisons. One behaviour stays as it is: the comm-status cases, 14 and 15, still don't call _table.updateUI(), as their comment says. The inline comments that mention 32767 as a number remain accurate, because the value itself doesn't change.

The only other change is the javadoc on _UNKNOWN: its last sentence, about the code using the literal instead, becomes false and goes. The same cleanup of inline numbers is going on in a few other screens and dialogs, but those are separate. I should still search this class for any stray 32767 in code I'm not touching, so no literal survives.

A test should pin down the visible contract. A null update for each integer item and each float item should leave the corresponding cell rendered as "Invalid". A real reading should format normally through _nf. A value of exactly 32767 arriving as data should still be treated as invalid in both the FLOAT and INTEGER paths, since that is unchanged behaviour. For _getCellInfo, an argument equal to the marker should yield an invalid CellInfo, and a neighbouring value such as 32766 should not.